Container no longer lines up with the classes it works with. Its layout state, the page it sits on, the span entries and the child components now expose their members under different names, and Container still uses the old ones, so it cannot be built with the rest of the browser. Container should talk to those classes through their current names and keep its behaviour. That covers child indexing, focus moves, scrolling, layout, painting, bullet drawing and span alignment. One oddity should go: the width clamp says it uses the page width but reads the page height.

Container keeps each child's position in its children vector on the child. It writes that position when a child is added or removed and reads it for focus checks, focus search, setting focusIndex and span alignment. It also calls into BaseComponent for scrolling (adjustY), for the checked test in onResize and in the resize notification, and for the dirty-width pass after painting (layout). It reads ContainerState through lastChildIndex and spanIndex, and writes layoutIndex. On the page it calls getPageWidth and getPageHeight, and it links span entries through chainNext and nextSpan. Those members now go by other names elsewhere, so every one of these call sites has to follow.

The state object shows what I map to. It has lastIndex, which replaces lastChildIndex in onResize. It has a single lineStart, documented as the first child of the line being filled, and no separate layout or span index. So resetTree zeroes lineStart, and the span walk compares lineStart against startChild and endChild positions. On the page side, PageView already uses getRightEdge for the horizontal extent and getY for the vertical one. I follow the same pairing: getViewWidth becomes getRightEdge and getViewHeight becomes getY. On the component side, the child position field is now called type, adjustY becomes mapCoordinate, isChecked becomes isFocused, and layout(boolean) becomes propagateWidth(boolean). I rename Container's own overrides of mapCoordinate and propagateWidth so they still override. Otherwise they would silently turn into unrelated methods. Span chaining uses child for the nested link and next for the sibling link, and the bullet indent is read from the item's flags masked with 65535, as before.

I rename call sites instead of adding old-name aliases on the other classes. Aliases would leave two names for one field such as the child index, and the code could drift as some writes go to one name and some to the other. The names are only dull in places: calling the child index type reads badly, but a comment does more good there than a second field.

There is one real behaviour point. The max-width clamp is commented as keeping the page width no smaller than the widest element, yet it reads the page height. I point it at getRightEdge so it compares widths with widths, matching getViewWidth. On pages that are taller than they are wide, this changes when cachedWidth gets capped. For the others I keep the logic exactly as it is. That means the -1 and +1 offsets around focused.type in focus search, the start-- and start++ for non-container children, the break condition in the span walk, and the early return when isFocused() holds. Container still has isFocused(BaseComponent) with an argument, and the no-argument call has to resolve to the inherited method, so I need to check that the overloads do not clash.

Further work still needs a look. Other subclasses that override adjustY or layout probably need the same renames. Anything else that reads childIndex, spanIndex or layoutIndex should be searched for, because the merged lineStart means code that used to set the two separately now shares one value.

For tests, I want to check that indices stay dense after removeChildAt and after the null-tolerant removal: every remaining child's type should equal its vector position. I also want focus to move forward and back across containers and plain children without skipping any. And I want a page narrower than it is tall to clamp cachedWidth to the right edge, not to the height. A last check: resetTree followed by a span walk should see lineStart at zero.